When the user scrolls the horizontal tag row by hand, any later layout pass snaps the scroll back to the selected tag's row. This happens even if the view's size and position have not changed. User scrolling should stay put unless the view's bounds actually change.

Right now onLayout always calls super and then sets scrollX to selectedIdPos. That offset is recorded by rearrangeViews and stays -1 until a selected tag has been placed. Layout passes also happen when nothing about this view's geometry moves, for example after requestLayout from a child or a sibling. So any scroll the user made gets thrown away, and before a selected tag exists the reset lands on -1. The cleanest signal is already in the signature: the changed flag says whether this view's bounds differ from the last layout. Resetting only when changed is true keeps the snap-to-selection on first layout and on resizes or rotation, where the row offsets probably shift anyway, and leaves scrollX alone otherwise.

I'll update the comment above onLayout to describe the new condition. One edge case to keep in mind: if the selection changes without a bounds change, scrollX no longer follows. I should check whether the code that sets the selection scrolls explicitly or only relies on this path. A test should confirm that a manual scrollX survives a requestLayout with the same bounds, and that a bounds change still restores selectedIdPos.